The album screen's code is hard to read and maintain. Names are misspelled or misleading, such as "curt" for current, "cancle", "Thrid", an EventBus handler named after notes, and a variable called ssid that holds the whole Wi‑Fi info string. Popup sizes and colours are bare numbers, locals are named like constants, and some typeface calls are duplicated. I want these cleaned up so the code says what it means, and so names that other classes depend on are spelled correctly. Behaviour must not change: header buttons, choose mode, the popup menu and the thumbnail transfer should all work exactly as they do now.

The activity tracks the visible album fragment in a public field named curtFragment. Every header button, the popup menu entries, the Back key handler and setHeader route their calls through it. The name is an abbreviation that reads like a typo, and the fragment method it calls to clear a selection is spelled cancleAll. The header's third-button setter is setRightThridOnClickListener. The EventBus subscriber for AlbumTopEventBus is called onGetNotesEventBus, even though it only switches the header into choose mode. In initFtp a local named ssid actually holds wifiInfo.toString(), and its only use is a contains check for "UTx210W_". None of this is broken, but each of these names misleads the next reader.

I am keeping this a pure rename and tidy-up, not a restructuring. I rename curtFragment to currentFragment, cancleAll to cancelAll, and the header setter to setRightThirdOnClickListener. The header setter's rename in MyHeader2 is part of the same work. cancelAll has to be renamed on AlbumFragment and on every subclass that overrides it, and I still need to check them. Because currentFragment is public, other classes may read it, and I need to search for them. The subscriber can be renamed freely, since EventBus finds it by its @Subscribe annotation and event type rather than by name. I should still confirm that no subscriber index or proguard rule refers to the old name.

For the popup I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0x00000000 with Color.TRANSPARENT. The values are identical, so that means two new imports. The Chinese comment that only restated those numbers goes away, and so does the "默认flase" note on isTransfer, because the English comment above it already explains the default. The duplicate setTypeface(BOLD) calls on tvPhone, in initFragment and in selectPhone, are dropped; the second call changes nothing. The ssid local is inlined into the contains check.

The transfer thread uses locals named like constants: PATH, FTP_THUMBNAIL_IMAGE and FTP_THUMBNAIL_VIDEO. The last two shadow the FileUtil statics of the same name, which makes the is210w branch hard to follow. I rename them imageDir and videoDir and declare them without the dummy "" initialisers, since both branches of the if assign both. The compiler will confirm definite assignment. I remove PATH and read FileUtil.FTP_DEVICE_THUMBNAIL directly when building the thumbnail folder and each local file path.

One edge case needs checking. PATH used to capture the static once, before the loops, and now the static is read on every iteration. That is only equivalent if nothing reassigns FTP_DEVICE_THUMBNAIL while the transfer runs. initFtp reassigns the thumbnail image and video statics, and I should confirm it never touches this one; it probably doesn't. The substring slicing of remote names, the changeWorkingDirectory calls before each loop, and the progress arithmetic all stay as they are. setHeader's null check on the field also stays, because initFragment still calls it before the field is set.

Testing should pin down behaviour rather than names. In both tabs, the right button opens the menu and, in choose mode, leaves it and clears the selection. The second and third header buttons reach delete and share on the visible fragment, and share appears only on the phone tab. Back leaves choose mode first. An AlbumTopEventBus post still updates the header. A transfer from both device types still writes thumbnails into the same folder with the same names. The project should also build cleanly, which catches any caller still using the old spellings.